The splash screen mishandles some incoming shares and can route after the user has left. A shared content URI whose path lacks "images" is always treated as a video, even when the intent's type says it is an image, so gallery apps with opaque URIs send photos down the video flow. A share that has a type but no attached stream proceeds as if a file existed. And if the user backs out during the splash delay, the timer still fires and opens the next screen. Images should be recognised by their type, empty shares should show a "file not found" message and close, and leaving the splash should stop the routing.

Right now, for a content URI, the view path decides image versus video only by whether data.getPath() contains "images", and everything else becomes video. Many providers use paths that carry no such hint, so the MIME type is the better signal. I'll keep the path check and also accept intent.resolveType(context) starting with "image/". resolveType can return null, and wrapping it in String.valueOf gives "null", which fails startsWith, so it falls to video as before instead of throwing.

For ACTION_SEND with a non-null type, a logged-out user gets the logout toast and the activity finishes. After that, the code branches on image/ or video/ without checking that EXTRA_STREAM is really there. I'll add a branch right after the logout check. When getParcelableExtra(Intent.EXTRA_STREAM) is null, it shows msg_not_existfile, the same string used elsewhere for a missing file, and finishes. The logged-out case keeps priority. Shares whose type is neither image/ nor video/ still start nothing, and I'll update the comment to describe both behaviours.

The delayed routing uses an anonymous new Handler(), so nothing can cancel it. The runnable reads PREF_LOGIN and starts an activity even if the splash has already been destroyed. I'll make the Handler a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. That is simpler than checking isFinishing inside the runnable, and it also drops the reference the pending message holds to the activity.

Tests should cover several cases: a content URI without "images" but with an image type goes to the image flow, and the same URI with a video type or no resolvable type goes to video. An ACTION_SEND with a type and no stream shows the not-found toast and finishes, and a logged-out user still sees the logout toast first. Finishing the splash before SPLASH_TIME_OUT must start no follow-up activity.